In the guard type picker, tapping the card that is not selected sometimes fails to stick. The tap selects the new card and reports the click, but the full rebind that follows re-runs the scroll-offset selection check. That check then snaps the selection back to whichever card the current scroll offset favours, and fires a spurious scroll callback. A tap should stay selected until the user actually scrolls again.

When a card is clicked, the handler sets selectedPosition and calls onGuardTypeClick, then does a full rebind because both cards' looks depend on the selection. During binding, each item compares scrollOffset against slideDistance / 2. Position 0 claims the selection below the midpoint and the other position claims it above. If the offset still sits on the side that favours the other card, the rebind flips selectedPosition straight back and calls onGuardTypeScrolled. The click is lost and the listener gets a scroll event that never happened. The root cause is that the bind-time check cannot tell a stale offset from a fresh scroll.

I will track a pending click. The click handler sets the flag. Both bind-time threshold branches skip the scroll-driven reselection while it is set. setScrollOffset clears it, but only when the offset really changes, because setScrollOffset rebinds on every call. A repeated identical offset would otherwise clear the flag and let the next bind undo the tap. Resetting the flag inside bind is wrong, since both items are bound and the second bind would still flip. An offset exactly at the midpoint still changes nothing. Tests should check three things: after a click, a rebind at an unchanged offset keeps the clicked position and fires no scroll callback. Calling setScrollOffset with the same value keeps the selection. A genuinely new offset past the midpoint reselects and reports a scroll.